Rendering throws a NullPointerException when a Rectangle-shaped node is drawn and the model's settings have no dimension set. Rendering should not crash in that case. Such shapes should simply be drawn unshifted, the same way non-Rectangle shapes already are.

In BaseRendering, once a node value is normalized between min and max, any shape that is a Rectangle is cloned and shifted. The shift is computed from the zoom factor, the maximum height, and the smaller of the width and height of model.getSettings().getDimension(). That call is dereferenced without a null check. When the settings hold no dimension, getWidth() throws, and the whole render fails. The cleanest fix is to fold a null check on the dimension into the existing Rectangle guard. That way the no-dimension case takes the same unshifted pass-through path that non-Rectangle shapes already take. I prefer this to inventing a default dimension, because any default size would give an arbitrary shift. I'll also update the comment to describe the new pass-through case.

CushionRenderer fills the gap between the full shape and getRenderedShape by casting both to Rectangle. Its guard checks Rectangle2D, so a Rectangle2D that is not a Rectangle would fail on the cast. Narrowing that guard to Rectangle keeps it consistent. A test should render a Rectangle with null settings dimension and expect no exception and an unchanged shape. It should also confirm that the shift still applies when a dimension is present.